When the splash screen sends the user to the app top, the three cases (not signed in, login after a logout, and a registration-complete deep link) are told apart only by two automatic-navigation flags. Each case should carry its own distinct value so the receiving side can tell where the navigation came from.

Today the not-signed-in branch builds NavigateAppTop with no arguments. The logout-then-login branch passes only goLoginAutomatically = true, and the HandleDeepLink branch passes only goRegisterCompleteAutomatically = true. Every other parameter falls back to its default, so a third parameter probably exists and always gets the same default value no matter which branch fired. I want each branch to pass every argument explicitly. The not-signed-in case gets 3, login after logout gets 2, and the registration deep link gets 1. The flags stay exactly as they are now: false/false, true/false and false/true. What the number means downstream is unclear from here, so I need to check how NavigateAppTop's consumer reads it.

Because I'm moving to positional arguments, I have to confirm the constructor's parameter order really is login flag, register flag, then the int. Otherwise the flags could silently swap. The empty-deeplinkToken path still returns null, and the branch that clears appDeepLink before navigating stays as it is. Tests should check that each branch emits NavigateAppTop with both flags unchanged and the matching number, and that an empty token still produces no navigation.